The offset signals in the layout view model have misleading names. Changing the X offset fires a field called showPurchase. A field called showOffsetX is actually set when a single-step seek-bar drag is released, and it only records an undo action. Anyone wiring observers has to guess which field means what. The signals should be named for what they report, with behaviour left exactly as it is.

Today setOffsetY stores the value in a plain field and, when notification is requested, sets showOffsetY to true. setOffsetX does the same but signals through showPurchase. In LayoutModel, showPurchase is observed by onFrameColorSwitched and showOffsetY drives onFrameWidthChanged. Meanwhile showOffsetX is never touched by setOffsetX. LayoutPickerFragment sets it in onTrackingStopped when the change was a single step, and LayoutModel routes it to onFrameRadiusChanged. Its own comment says it only records an undo action. The names point to the wrong meaning: "purchase" has nothing to do with offsets, and "showOffsetX" means a committed change, not the X value.

I will rename the fields to offsetXChanged, offsetYChanged and offsetCommitted. I am not merging or rerouting anything, so every observer and setter keeps its current pairing. I need to update the observe calls in LayoutModel, the setter in LayoutPickerFragment and the doc and code comments that name the old fields. Any other reference to showPurchase or the two offset fields probably needs the same rename, so I should search the project. A test should confirm that setOffsetX with notify fires offsetXChanged and setOffsetY fires offsetYChanged, that neither fires when notify is false, and that only a single-step release sets offsetCommitted.